The match card and payment history code call Firebase through short, unclear names such as `auth.f`, `b().a(...).e(...).c()` and `H().c()`. It is hard to tell which collection, filter or user field is involved. Readers should see the standard Firebase calls and property names instead, with behaviour unchanged.

Right now `MatchCard` reads the signed-in user through `auth.f!!` and checks whether that user's uid is among the match players' ids. `fetchPayments` builds its query with `FirebaseFirestore.b().a("payments").e("userId", K8.m_2.H().c()).c()`. Nothing in these chains says that they get the Firestore instance, pick a collection, add an equality filter and run the query. The comments copy the same unclear names. I am switching to `currentUser`, `getInstance()`, `collection`, `whereEqualTo`, `get()` and `uid`, and rewording the comments so they describe the intent. For example, the payments filter matches the signed-in user's uid. I am renaming rather than adding wrapper helpers, because the standard names already say what each call does. Call order and arguments stay the same.

The same unclear chains appear in the registration, phone-lookup, join and document-by-phone code, so I am updating them together. That includes `g(...)`, which becomes `document(...)`. In `fetchPayments`, `H()` is probably expected to give back the user object, but `MatchJoinAction` reads `.currentUser` from `H()`. I still need to check what `K8.m_2.H()` returns at each call site. A test should confirm that the payments query targets "payments" filtered by `userId` equal to the current uid. It should also confirm that `hasPlayerJoined` follows membership in the players list.